In GameActivity, several locals and parameters have names that say nothing about what they hold. The background setter takes parameters called x and y, which are really a background index and a "persist to settings" flag. The word counter view in nextWord is held in a variable called slovoREndering. This makes the code hard to follow and easy to misuse, especially next to the comments that explain the save behaviour. I want these renamed to descriptive names, in line with the naming cleanup across the other fragments, with no change in behaviour.

Right now setBgGradients(int x, boolean y) picks the background for zapasLayout from x. A value of 0 sets it transparent. Values 1, 2 and 3 pick a gradient drawable chosen by gameIs. The method also toggles the four chaked image views so one checkmark shows the current choice. When y is true, it writes x into game1_bg, game2_bg or game3_bg of the settings row with _id 1. The comment above that block already has to explain that "the choice is saved only when y is true". That is a sign the name y carries no meaning by itself. I will call the parameters bg and save, so the call sites and the comment read naturally.

In nextWord, the view found by R.id.numberView is stored in slovoREndering. It has nothing to do with rendering the word; it shows the 1-based position sum+1. Naming the local numberView matches the resource id and removes the confusion with slovoV, which really holds the word.

I am not restructuring these methods. I am not turning the chain of if(bg == ...) blocks into a switch, and I am not pulling out the repeated nDb.update call, even though the code invites both. The goal is a rename pass that matches the parallel changes in BuilderFragment, RazTemyFragment and TimerFragment. Mixing in restructuring would make the behaviour harder to verify. I also leave the comments written in Russian as they are, and update only the English comment that names the parameter.

Edge cases are about keeping behaviour identical. Every use of x and y inside setBgGradients must be replaced, including the three cv.put calls. A leftover x would not compile, since x no longer exists as a name. I need to check that no field called bg or save already exists in the class, because a field with that name would be shadowed by the parameter. Any uses inside the method would then still go to the parameter, but it is worth confirming. The same check applies to a field named numberView in nextWord. Callers pass arguments by position, so they don't need to change, but I will glance at them to make sure the arguments keep the same meaning.

Nothing else in this file needs to change. The database column names, drawable ids and view ids stay exactly as they are. Any unchanged save call sites, for example the one on load with save false, remain false, so the loaded value is still not written back.

A test should confirm that a call with bg between 0 and 3 and save false changes only the background and checkmark visibility and leaves the settings table alone. With save true, the matching gameN_bg column should hold bg. It should also confirm that after nextWord the numberView text is still sum+1. Since this is a pure rename, a clean compile and the existing behaviour staying the same are the main checks.